Unsaved edits on the Snake config screen (anchor, X/Y offsets, button size, sound volume) are lost whenever the screen is rebuilt, for example when the window is resized. They snap back to the saved config. Edits should survive a rebuild until the user saves or leaves.

Right now method_25426 clears the widgets with method_37067 and then copies every pending field (pendingAnchor, pendingOffsetX, pendingOffsetY, pendingButtonSize, pendingSoundVolume) from SnakeConfig.getInstance() each time it runs. Init runs again on a resize, so any edit the user has not saved is overwritten by the stored values. The existing comment says as much and explains why switchLang writes the pending values into the config before it reopens the screen.

The fix is to load from the config only on the first init. pendingAnchor is a reference, so null works as the "not loaded yet" marker, and the numeric fields can follow it. This assumes the config's anchor is never null, which is probably true but worth checking. switchLang still creates a fresh screen, so it still has to write the pending values to the config first, and the comment needs updating to say so. A test should change a value, trigger a resize, and confirm the value stays. It should also confirm that a newly opened screen still reflects the saved config.